The quote feed code is cluttered with redundant casts. Fields on QuoteFetcher and the bookmark handler's state (firestore, auth, viewModel, seenQuoteIds) are cast back to types they apparently already have, and results such as toObject(Quote.class) or Glide builder chains are cast again too. This makes the paging and bookmark lookups hard to read and brings in imports that serve only the casts. I want these call sites cleaned up so they read as plain, typed calls. Behaviour must stay exactly the same: the same queries, the same seen-id bookkeeping and the same LiveData flags.

In RingQueue.onSuccess, each document from the snapshot is turned into a Quote with toObject(Quote.class) and then cast to Quote again. If its id is not yet in the fetcher's seenQuoteIds, the id is recorded and the bookmark document is fetched under Quotes/{id}/Bookmarks/{uid}. An empty snapshot instead triggers a whereLessThan query on the document id, limited by head. When size matches the set's size, isLoading is set to true. Along the way firestore is cast to FirebaseFirestore, auth to FirebaseAuth and viewModel to QuoteViewModel. QuoteFetcher's fields are probably declared with those concrete types already, so I can drop these casts along with the FirebaseAuth and FirebaseFirestore imports. I'll keep the cast of values to QuoteFetcher and the HashSet casts here, because values and buffer look like loosely typed fields in this class, and I would rather not retype them in this pass.

The same cleanup applies to the sibling files. QuotesBookmarkHandler casts state.firestore, state.auth and state.viewModel (to QuotesViewModel). QuoteViewModel.loadQuotes casts firestore and the HashSet of seenQuoteIds, which lets its HashSet import go. QuoteAdapter's Glide chain is cast to RequestBuilder after the error, diskCacheStrategy and fitCenter steps and can become one fluent call. I still need to confirm that each field's declared type is the one the cast assumed, because otherwise the code won't compile. Glide's generic return types should keep the chain typed without the casts.

Nothing about the logic changes. The order of operations stays the same, so ids are still added before the bookmark lookup. The empty-snapshot fallback still uses the same field, boundary and limit, and the flag writes stay as they are. Compiling the project is the main check. A test could still confirm that duplicate quote ids across snapshots produce only one bookmark lookup, and that isLoading becomes true once the seen count reaches the target.